The API client's Facebook sharing code is misleadingly named. The public method that SharingService calls to publish a share to Facebook is called loginFacebook, but it logs no one in. It takes the raw share response plus an access token, builds a Graph-style URL from the response's "facebook" entry, and sends the post. The parameters carry names like facebookLoginVo, and the locals are urlx and postx, which hide what they hold. Please rename these so they say what the code does: posting a share to Facebook. Behaviour must not change. The call site in SharingService needs to keep working.

At present, loginFacebook parses its string argument as JSON and reads the "facebook" entry. It passes that entry and the access token to buildFacebookUrl. That helper parses the entry again, starts from its "url" field, appends access_token, then appends each key of the "post" object with its value URL-encoded as UTF-8, and ends with format=json. If parsing fails, or the URL comes back null or empty, the callback's onError is called with -8 and the original string. Nothing here is login. The name only misleads anyone reading SharingService, where the call sits in the branch that publishes a finished share task.

The fix is a pure rename. The public method becomes postToFacebook and its first parameter becomes shareResponse, since the caller passes task.response.getRawResponse(). In buildFacebookUrl, the parameter becomes facebookEntry, because it receives only the nested entry and not the whole response. Its locals become facebook, url and post. The doc comment should refer to shareResponse too. I could split the parsing differently or change the error codes while I'm in here, but that would mix behaviour changes into a naming cleanup. I'm leaving the -8 codes, the "no facebook url or post" message and the null/empty check exactly as they are.

Because the method is public, SharingService must switch to postToFacebook in the same change, or the build breaks. Other callers of loginFacebook probably don't exist, but I still need to search the project for it, including any reflection or string references. One small subtlety is that the local StringBuilder is now named url. That is harmless, because it doesn't shadow any field I rely on inside this method, and httpUrl in the caller stays separate.

A test should pin down the unchanged output. For a response whose "facebook" entry has a url and a post object, the built URL should start with the url, then "?access_token=" and the token. It should carry every post key with its encoded value and end with "&format=json". Two error cases matter. Malformed JSON, or a missing "facebook" entry, should give onError with -8 and the unmodified shareResponse. A buildFacebookUrl that returns null should give onError with -8, the original string and the "no facebook url or post" message.